In Killer Darts, once a computer player becomes a killer it always aims at player 0's number. That is wrong when player 0 is the AI itself or is already out. A killer AI should instead go after an opponent who is still in the game.

Right now, when scores[currentPlayer] is 5, the AI sets aiTarget to playerNumbers[0]. It sets aiRing to scores[0] + 1, capped at 3. It never checks who player 0 is. If the AI is player 0, it throws at its own number. If player 0 has been eliminated, it keeps shooting at a dead target. Either way it wastes its turns. The fix is to pick a victim first: scan from player 0 up to playerCount, and take the first player who is not currentPlayer and whose score is >= 0. I'm inferring from that check that an eliminated player has a negative score. Then I use that victim for both the ring and the target.

Choosing the first eligible opponent keeps the behaviour deterministic and close to what it was before. I'm not trying to weigh threat levels. If no opponent qualifies, victim stays 0. The game has probably ended by then, but that fallback still needs a look. Tests should cover an AI at index 0 and an eliminated player 0.